The helper that turns HTML strings into styled text is called by the unclear name `f_2.q` everywhere it is used: slot titles, tax lines, promo titles, price labels and more. Readers can't tell what it does. Call sites should read clearly as HTML-to-text conversion, with rendering left exactly as it is today.

In the earliest-slot handling inside CallbackDispatcher, both branches build `slotText` by swapping "#shipMode" for a bolded ship mode. They then pass it through `android.support.v4.media.session.f_2.q` before assigning it to `slotTitleText`. Nothing in that name says it parses HTML. The same call appears for tax amounts, pickup times, savings badges, key features, "You Pay"/"You Save" labels and more. I want a name that states its purpose, so the helper becomes `AppViewHelpers.fromHtml`. I'm renaming the existing helper rather than wrapping it. A wrapper would leave two names for the same thing and keep the unclear one alive.

This is a pure rename. The HTML strings, null handling (`binding?.let`, the `?: ""` fallbacks) and surrounding logic stay untouched. Every call site and every `f_2` import across the project has to move together, or the build breaks. The ones here are fully qualified, so they need no import change. A project-wide search for remaining `f_2` references is still needed. Since behaviour shouldn't change, the key check is that a bold or font-coloured string still renders the same after the rename.